The message list fragment sets the empty view's state with bare numbers: 0 for an empty result and 999 for the error state. The numbers carry no meaning on their own and can drift from what the empty view expects. Each state should be named.

In MessageListFragment, two branches show emptyView when the adapter has no data. One calls setType(0) for an ordinary empty result. The other calls setType(999) with a comment saying it is the error form, shown only when no rows are loaded. Only comments explain the numbers, and GuestBookListFragment repeats the same 0 and 999. If EmptyView ever renumbers its states, both fragments go quietly out of step. I want to use the EmptyView constants EMPTY_TYPE_DEF and EMPTY_TYPE_NET in place of the bare values. I'm assuming they map to 0 and 999, but that still needs a check, because if it doesn't hold, the view changes.

Keeping the constants on EmptyView, rather than in each fragment, gives the view one source of truth, and GuestBookListFragment can change the same way. The visibility logic and the adapter-size checks stay as they are. The comment that mentions "type 999" will read oddly next to a named constant, so I may reword it. A test should confirm that an empty load shows the default type and a failed load with no rows shows the network type.